Picking a profile photo from a gallery or file app in the edit-profile screen sometimes does nothing at all. Some apps hand back a content URI that cannot be resolved to a file path, and in that case the chosen photo is never uploaded and the user gets no feedback. Any photo the user picks should upload. When the orientation of the image cannot be determined it should go up as it is, and if the upload genuinely fails the user should be told instead of left guessing.

In onActivityResult for the gallery pick, the code decodes the stream, scales it to a 200px maximum with ProfileActivity.scaleDown, then looks up a file path via getRealPathFromURI and falls back to getPath. It passes that path straight into new ExifInterface(imgPath). For content URIs from apps that expose no file, both lookups probably return null. The ExifInterface constructor then throws before uploadPhotoToStorage runs. If that is a NullPointerException, the IOException catch does not stop it either. Either way the photo is lost.

The path is only needed to read the EXIF orientation, and the bitmap already exists. So I'll guard the orientation step with a null check and upload the unrotated bitmap when there is no path. Reading orientation from the content stream could work, but it would need a second stream open and may depend on an ExifInterface constructor that is not available here. I also close inputStream once decoding is done, since nothing closes it now. In the IOException catch I add a Toast so a real failure is visible to the user.

A test should simulate a picker returning a content URI from an arbitrary authority, such as a gallery app. It registers a real JPEG stream for that URI and delivers the result. It then waits until the profile's photo URL is set and checks that the same URL is stored in the database. This pins down that a null path no longer blocks the upload.